The view callbacks on the policy edit screen have names that don't match what they do. "showLoading" opens a permission-denied dialog, "loading" shows the spinner, and "showPayload" shows an error toast. Rename them to match their behaviour so that presenters and view states are readable and harder to miswire.

In PolicyEditFragment, each method body contradicts its name. showPayload shows a toast built from getErrorMessage. showImageSourceDialog dismisses LoadingDialog. showLoading builds a MaterialAlertDialog that cannot be cancelled by back or an outside tap. loading shows LoadingDialog. Callers in PolicyEditingPresenter and PhotosViewState use these names, so anyone reading the presenter gets the wrong idea of what happens. I'll rename by behaviour and leave the bodies untouched: showError, showContent, showPermissionDeniedDialog and showLoading. This matches the showLoading/showContent/showError naming now used for the Pts and Passport screens.

Renaming an interface method breaks every implementer and caller, so the work reaches beyond this file. PhotoMenuView's declarations change, along with the presenter's viewState calls and the PhotosViewState overrides and command apply methods. That view state already has an odd showLoading11, which takes over the name showLoading. The other three names are probably declared in a shared base interface, and I still need to check where. A test should confirm that each view-state command calls the method whose name matches its behaviour, especially the permission-denied dialog versus the loading spinner.